The synopsis UI views and view holders take their event channel as the custom `EventFlow<UIEvent>` type. We want them to take the standard coroutines `MutableSharedFlow<UIEvent>` instead, so that every UI component uses the same stock flow type for emitting events.

Today `TabSelectorView` is a RecyclerView whose constructor takes an `EventFlow<UIEvent>`, imported from `unnamed`, and probably hands it on to its tab adapter or callbacks. The same parameter type runs through the whole synopsis row hierarchy: `ContentAdapter`, the view holders, the hero, details, related-contents and button bar views. So it cannot change in one class alone. Each constructor that receives or forwards the flow has to switch to `MutableSharedFlow<UIEvent>` together, or the calls between them stop compiling.

In this file I swap the import and the constructor type. Kotlin imports can sit in any order, so where the new import goes does not matter. I still need to check that whatever consumes `eventFlow` downstream, such as `TabSelectorAdapter` or `EventCallback`, accepts the new type. I also need to check that any `EventFlow`-specific methods callers used have a `MutableSharedFlow` equivalent, for example `emit` or `tryEmit`. A test should confirm that selecting a tab still emits the expected `UIEvent` on the shared flow.